AppDialog still relies on in-house copies of the support-library key-dispatch and action-mode types, and on a private callback interface, instead of the real AndroidX classes. This keeps it apart from the rest of the AppCompat-based code. Dialog delegates and other AppCompat-aware code expect an AndroidX AppCompatCallback, so the dialog cannot be handed to them directly. AppDialog should work with the standard AndroidX key dispatching and support action mode APIs. Key handling and action-mode behaviour must stay as they are today.

Right now AppDialog implements our own DialogCallbacks interface. Its action-mode hooks are named startActionMode, actionModeStarted and actionModeFinished, and they take a homegrown ActionModeHandle type. Key events go through KeyDispatcher.dispatch with a KeyDispatcher.Handler whose superDispatchKeyEvent calls back into the plain Dialog handling. These shims copy what AndroidX already provides. The delegate side now takes an androidx AppCompatCallback, so the dialog has to be one.

I'll make AppDialog implement AppCompatCallback directly instead of writing an adapter between DialogCallbacks and AppCompatCallback. An adapter would only add another object to keep in sync. The hooks become onWindowStartingSupportActionMode, onSupportActionModeStarted and onSupportActionModeFinished, the first taking an androidx.appcompat.view.ActionMode.Callback and the other two an androidx.appcompat.view.ActionMode. Their bodies stay the same: the starting hook still returns null, so the default handling applies, and the other two stay empty. keyCallback becomes a KeyEventDispatcher.Component, and dispatchKeyEvent calls KeyEventDispatcher.dispatchKeyEvent with the same four arguments it passes now: the callback, the decor view, the dialog and the event. The superDispatchKeyEvent override keeps its shape. The Javadoc on keyCallback still mentions KeyDispatcher and should be reworded.

I still need to check who else uses DialogCallbacks, ActionModeHandle and KeyDispatcher. If nothing else needs them, they can probably go. The build also has to depend on androidx core and appcompat. For tests, I'd check three things. A key event such as back still reaches the plain Dialog handling exactly once, with no recursion through the overridden dispatchKeyEvent. Starting an action mode from the dialog still falls back to the default. An AppDialog can be passed wherever a delegate expects an AppCompatCallback.